The update engine provider, like much of the procedure and operation code around it, still downcasts results that already come back with the right type. It does this for load results, ETL save info and the data model from the delete procedure. These casts are redundant now that the future callbacks and procedure calls return properly typed values. They clutter the code and hide type mismatches that the compiler should catch. The wanted outcome is the same behaviour without the casts.

In this provider the full-load callback casts its result to LoadResultInfo, and the ETL callback casts to TableSavedInfo. The decrement load casts the value from the engine procedure's process to DataModel. The other places being touched show the same pattern. Procedures, operations, the default engine's apply, and castResult all seem to return typed values now, and the callers still write "(DataModel) next.process(...)". Once FutureFactory.futureAndThen passes the future's element type into the lambda and the engine procedure returns DataModel, these casts do nothing, and they could hide a wrong type until runtime. So I drop each cast and let the declared types carry the checking. I am not adding instanceof checks or changing the local variable types. Behaviour stays the same: setAppendCount(DEFAULT_NUMBER), the write-time measurement and dataModel.getInt(0, 0) are untouched.

Whether this compiles depends on the generic signatures. loadAsync must return a Future of LoadResultInfo, SpiderETLCalculator.invoke must return a Future of TableSavedInfo, and getEngineProcedure's process must be typed to DataModel for DeleteCriteria. I still need to check those declarations. If any still returns a raw type or Object, dropping the cast turns into a compile error rather than a silent change, which is what I want. Some comments elsewhere still talk about a cast that throws ClassCastException, and they probably need rewording too. The existing tests for full load, ETL update and decrement load should pass as they are. They should confirm the append count marker, the write time and the integer from row 0, column 0.